PasscodeFragment matches the passcode-reset result from the authentication flow against a bare literal, 50002. If the number the authentication screen is launched with ever changes, the passcode reset silently stops working. The check should follow the authentication flow's own request code so the two cannot drift apart.

In onActivityResult, PasscodeFragment calls viewModel.passcodeReset only when the request code equals the literal 50002 and the result is RESULT_OK. The "prefill_phone" extra is passed through, or null if it is missing. Cancelled results and other codes are ignored. The literal is presumably the code the authentication flow is started with. But nothing ties the two together, so changing it on the launching side would quietly break the reset. The same kind of cleanup is happening elsewhere: scan results now use USER_SCAN_REQUEST_CODE instead of 7, and recipient launches use BaseRecipientActivity.REQUEST_RECIPIENT instead of 10051.

I'll compare against AuthenticationActivity.REQUEST_AUTHENTICATION and import AuthenticationActivity. The code belongs to that activity's API, like REQUEST_RECIPIENT, not to a shared constants file. The constant must keep the value 50002, and whoever launches AuthenticationActivity for this result should probably use it too, which still needs a look. The RESULT_OK check and the null handling for the extra stay unchanged. A test should confirm that an OK result with this code calls passcodeReset with the extra, and that a cancelled result or another code does not.